The stadium-info type, ResellTicketInfo, is imported from several different packages across the ticket screens, and the stadium tab adapter still reads a title and a display id that the consolidated type no longer exposes. Everything should use the single ticketinfo.ResellTicketInfo so the stadium and lounge pages build and keep stable model ids.

The adapter imports ResellTicketInfo from ticket.resell and keys its Epoxy models through eventData.getTitle() for the header and loungeInfo.getDisplayId() for the lounge page. In both models, setTitle and setDisplayId simply call id(...), so those values are only the Epoxy model ids. The consolidated ResellTicketInfo is a Kotlin data class in ticketinfo with an id field and no title. Its id is the natural key for the header, so I switch the import and pass getId(). For the lounge model I use loungeInfo.getId(); LoungeDisplay probably exposes an id, but I still need to confirm that on TicketDetailsPageDisplay.

The header is still added before the stadium info. One thing to check is that the two ids cannot collide. Epoxy rejects duplicate ids within one controller, so if a ticket's id and a lounge's id could ever be equal, I would need to prefix them. A test should pin down three things: the header comes first, its model id equals the ticket info's id, and the lounge model's id equals the lounge's id.